Several click, scroll and refresh handlers copy `this.activity` into a throwaway local, such as `currentActivity`, `dialogActivity` or `vaultActivity2`. They then use that local and `this.activity` side by side in the same block. A reader cannot tell at a glance whether the two refer to the same object, and the extra names add noise to code that is already hard to follow. The wanted outcome is for these handlers to refer to the activity one way throughout, with behaviour unchanged.

In `MerchantCategoryHandler`, the connected branch assigns `this.activity` to `currentActivity` just to pass it to `loadMerchantNew`. The offline branch assigns it to `dialogActivity` and uses that for the title string, the `Dialog` constructor and the re-login button text. The very next line fetches the message with `this.activity` directly. Since `activity` is read straight from the field each time and nothing in between reassigns it, the local is only an alias. Having both forms makes it look as though the dialog might be bound to a different context than the strings.

I'll drop the aliases and use `this.activity` at every site. I considered the other direction: keeping one well-named local and routing all uses through it. The field is already short and is used directly elsewhere in the same method (`getPresenter()`, the message string), so inlining gives one consistent form with the least churn. The `Objects.requireNonNull` around the dialog context stays, so a null activity still fails at the same point. The `(Context)` cast on `setButtonText` stays as well.

The same pattern appears in `ScrollLoadMoreListener`, `CancelPaymentClickListener`, `VaultRefreshListener` and `VaultScrollListener`, so they get the same treatment. In `VaultScrollListener` that also covers the `getMaxLimit`/`setOffset` pair. Other files probably carry it too and still need a look. There is no behavioural change to test. Existing UI tests should still show the connection-problem dialog with only the re-login button visible when offline, and a merchant load when online.